The tag filter in SongListManager returns a list typed as SongTag. Its callers deal with game-part entries, so they have to convert or cast the result. The filter should hand back game-part entities directly, so that tag-filtered results plug straight into the game-part code paths.

Today filterByTag(String tagName) declares both its return type and its working list temp as ArrayList<SongTag>. A null or empty tagName yields null, and so does an empty category list; otherwise it works through ResourceConfig.getInstance().getCategories(). The elements it builds are what other code treats as game parts, so the SongTag typing is the wrong contract. I am changing the declared element type to KGamePart and importing entity.KGamePart. This is better than leaving the SongTag signature and converting at each call site, because the conversion would be duplicated and easy to get wrong.

The null-return cases stay as they are. Every caller of filterByTag has to be checked and updated to expect KGamePart, along with whatever fills temp inside the loop. Related code, such as ShareManager's game-state lookup, is probably being moved to the game-part types at the same time. A test should pin down three things: null for a null or empty tag, null when there are no categories, and KGamePart elements for a matching tag.